The toolbar click handler casts `angleListener` to `CropControls` and its `target` to `UCropActivity` just to reach the angle `TextView`. These casts are noise and hide the real types. The same cleanup is happening across the project. The angle readback after rotate and reset should keep working exactly as it does now, with simpler code.

In both rotation branches of `ToolbarClickListener`, the code reads the matrix values and computes the angle with `atan2` times the degrees constant. It then finds the angle label through `((UCropActivity) ((CropControls) angleListener).target).R`. If `angleListener`'s declared type already exposes a `target` typed as the activity, probably as `CropControls`, both casts do nothing. I still need to confirm those declarations. If either is broader, dropping the casts will not compile. I will not widen any types to make it compile. `CropControls` has the same pattern and is getting the same cleanup, and other classes are losing redundant binding and `findViewById` casts too.

I am only removing the casts and reaching `angleListener.target.R` directly. I leave the `angleText != null` guard, the locale-aware "%.1f°" formatting and the float conversion untouched, so the output stays the same. The build should compile cleanly. A test should check that rotating through the toolbar and resetting still update the angle label to one decimal in the default locale, and that a null `R` is still skipped.